On the sell-car filter screen, the merchant address filter is not applied correctly. Whether an address id goes with the search depends on the wrong filter row, so results ignore the address the user picked or apply one they cleared. The address filter should follow its own row.

In SellScreenActivity, the search bundle gets "address" set to company_address_dialog.getmCityModel().id only when a row's text is not "不限", the dialog exists, and a city model has been chosen. Otherwise "address" is an empty string. The check reads mTextViews[3], but the merchant address choice is shown in mTextViews[4]. So the address is sent or dropped according to another row, and the comment repeats the mistake by calling index 3 the district row. The fix is to test mTextViews[4] and correct the comment. The null checks on the dialog and its city model stay as they are. The choice of the id itself is probably right already, so I leave it alone.

A test should open the screen and pick a merchant address while leaving row 3 at "不限". It should check that the id reaches the result. It should also check that resetting the address to "不限" sends an empty string. The new Env.text and Env.back helpers should make that round trip easy to drive.